In the card wallet list, cards don't keep their own look. After a few cards are drawn, the coloured backgrounds of headers and expanded content end up in one shared colour. The expanded content can show another card's data. The edit icon can stay inverted on cards that should show the normal one. The Heldustry fonts also need to be available when the views are built. Each card must show its own colour, content and icon.

In the group and child views, the adapter casts the view background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share constant state, so colouring one card's background probably recolours every other view using that shape. The last colour set wins. Calling mutate() before setColor gives each view its own state. I'd rather do that than build a fresh GradientDrawable per view, because it keeps the XML shape (corners, stroke) as it is. The same pattern is in ListCardItemAdapter and ShopDetailListAdapter, so they get the same fix.

getChildView looks up childtems by childPosition. Each group most likely has a single child, so childPosition is probably always 0 and every expanded card reads the first item. Indexing by groupPosition matches the one-to-one layout.

The edit icon is swapped for an inverted bitmap in one branch, and nothing resets it otherwise. A recycled view can keep the inverted image, so I add an else that sets R.drawable.port_edit back. ListCardItemAdapter gets the same fix.

The constructor also loads the HeldustryFTRegular and HeldustryFTBlack typefaces from assets, so they are ready before any view is bound.

Other files change alongside this. The "smartag.newcode.intentfilter" broadcast gets the package set. The totalback/stampNumber Integer comparison uses equals instead of ==.

The tests should pin down three things. For several cards, the background colour of the parent of R.id.title and of R.id.pager equals that card's parsed back colour. The broadcast's package is the app package. The stamp grid counts are right for a full card and a partial one.